When a seller goods list request fails in the room manager list screen, the view is never told which page failed. This happens both when the response carries a non-empty message and when the request errors. Paging and loading states can get stuck. The view should get a failure callback that echoes page_no and page_size, as success already does.

Right now onNext in RoomManagerListPresenter returns early with no view call when SellerGoodList.message is non-empty. The error path only calls showError with the exception message. In both cases the view never learns which page_no and page_size failed. It probably leaves a refresh or load-more spinner running and can't undo its page counter. I'll call querySellerGoodsListFaile(page_no, page_size) in both spots so failure mirrors the success callback. The contract's View needs that method, and every implementer has to handle it; that still needs a look. RoomPriceListPresenter has the same flow and gets the same fix.

I keep showError on the error path so the user-facing message stays. The failure call goes after it. For a non-empty message I don't call showError, only the failure hook. A null t still triggers nothing, which I leave alone. A test should check that each failure case makes exactly one failure call with the requested page values, and no success call.